The Analytics tracking code for AppsFlyer screens and events is cluttered with casts to String on map entry keys and values that are already typed as String. Remove these redundant casts so the code reads cleanly and stops raising IDE and lint warnings.

In Analytics, both the screen-tracking path and the event-tracking path loop over afParams with a Map.Entry<String, String>. Each entry goes into a HashMap<String, Object>, and its value is first passed through template.formatStringWithFields. Both loops cast entry.getKey() and entry.getValue() to String. The entry type is already generic over String, so those casts do nothing and only add noise and inspection warnings. I will drop them in both loops. The calls to formatStringWithFields, the dataId, articleId and false arguments, and the log lines stay exactly as they are.

The same kind of redundant-cast cleanup is being done in other classes at the same time, so this is one consistent tidy-up pass, not a behaviour change. The generated bytecode and the runtime results should be identical. That means no new test is needed. The existing analytics tracking should keep building and keep producing the same params maps.